The test for adding a rod set to a fishing session checks the name field by reading the raw suggestion list by index. It assumes the default name comes first and "Ancien" second. It should instead check what a user sees: a default name starting with "Ensemble ", and "Ancien" suggested when the user types a matching prefix.

Right now, after `btnFishingAddCanne` opens `SessionAddEquipementActivity`, the test compares the field's text with `getAdapter().getItem(0)` and expects "Ancien" at position 1. That ties the test to the unfiltered contents and order of the adapter, and neither of those is user behaviour. If the proposed default name stops being one of the suggestions, or the order shifts, the test breaks even though the screen still works. I would rather assert that the prefilled text starts with "Ensemble ". I use a prefix because the rest of the default name is probably generated and variable, so I avoid pinning its exact value.

For the suggestions, I type "An" into `actvAddEquipementName` and read item 0. The adapter filters asynchronously through the main thread, so I have to idle the main `Looper` with Robolectric's `shadowOf` before reading the result. Otherwise the adapter still holds the unfiltered list. The test should show that an existing name is offered once its prefix is typed. I also need to check that `Looper`, `shadowOf` and `assertTrue` are imported in this file.